Tests driving the real app through the main looper give up after 20 seconds while waiting for a condition. On a loaded two-core machine a first screen can take about that long to appear, so tests fail spuriously. The wait should be long enough to tolerate slow CI hardware.

The `until` helper in RealApp loops the main looper until `done` returns true or a wall-clock deadline passes. That deadline is `System.currentTimeMillis()` plus 20,000 ms. Each pass reinstalls the `printed` uncaught-exception handler if something else has replaced it. When the choreographer is paused, each pass advances the looper by one 16 ms frame. On a busy two-core machine, bringing up the first screen can eat most of those 20 seconds of real time. The failures are then timing artefacts, not real hangs.

The simplest fix is to raise the budget to 30 seconds and update the KDoc so it states the new bound and the reason for it. I considered scaling the timeout by core count or making it configurable, but that adds machinery for one number. The limit is wall-clock and not looper time, so paused-choreographer screens get the same extra headroom. Genuine hangs now take up to ten seconds longer to report, which is an acceptable cost. Pinning this in a test isn't worthwhile; the existing suites passing on slow machines is the check.